The dashboard screen no longer fits the rest of the app. The session store now exposes its values as plain Kotlin properties, and the dashboard repository exposes the latest mandatory event logs as a property rather than through a getter call. The dashboard view model still uses the old setter and getter calls. It also is not registered with Hilt, so the Hilt-enabled dashboard fragment cannot obtain it. Bring the view model in line so the screen builds and can be injected. Trailer, shipping, co-driver and duty-status behaviour must stay exactly as it is today.

DashboardViewModel already has an @Inject constructor that takes DashboardRepository, UserPreferences and other dependencies. It is not marked as a Hilt view model, though. DashboardFragment extends Hilt_DashboardFragment, so Hilt builds the fragment, but the view model has no Hilt registration. Marking the class with @HiltViewModel lets Hilt supply its constructor arguments when the fragment asks for it. One alternative is a hand-written ViewModelProvider.Factory, but that would duplicate what the existing @Inject constructor already describes. The @ExperimentalComposeUiApi annotation stays on the class. I probably need to confirm that Hilt handles that combination without complaint.

Right now the view model writes session state through UserSession.putTrailerNo, putShippingNo, putCoDriver and putDutyStatus. The fragment already reads UserSession.userId as a property, so the session object is now property-based. I could keep thin put* wrappers in UserSession so this file doesn't change. That would leave two ways to write the same value, and the fragment has already moved to properties. Assigning UserSession.trailerNo, shippingNo, coDriver and dutyStatus directly is the consistent choice.

Likewise, lastMandatoryEventLogs is initialised from repository.getLastMandatoryEventLogs(). I'll read repository.lastMandatoryEventLogs instead. That only works if DashboardRepository really exposes that name as a property with the same type. I still need to check this, because the one-second ticker stopwatch is built on top of that stream.

Ordering matters more than syntax here. On trailer confirmation, the value has to land in the session before updateTrailerNo runs, because updateTrailerNo re-reads it from the session to display it. The same applies to the co-driver: a blank entry or the "No Co-Driver" placeholder is stored as an empty string, and updateCoDriver then shows the placeholder again. Shipping number goes to the session, then saveShippingNo, then the server update. Each assignment replaces its put call in place, so the guards and the call sequence stay the same. The duty-status writes keep the same literal strings: "OFFDUTY", "SLEEP", "ONDUTY", "DRIVE", "PC" and "YM". They still come only after the checks that raise errors such as "Cannot be changed on Driving" or "Please connect to the tracker". For the OFFDUTY and ONDUTY popups, the write stays inside setOnMenuItemClickListener, so dismissing the menu still leaves the status untouched.

Other places need to agree with this. The fragment's errorObserver, postEventLogObserver and eventChangeObserver now take Event<String?> and Event<Long?>. The matching LiveData fields in the view model have to carry those nullable types, or the observe calls won't type-check, so I need to verify those declarations. Any remaining callers of the old put* or get* session methods elsewhere in the project will also need to move over. The trailerNo.get()!! and shippingNo.get()!! dereferences are unchanged. They sit in the branch that only runs once the input field check has passed.

For tests, I want a check that the view model resolves through Hilt in the fragment. Beyond that, I want checks that confirming a trailer number leaves UserSession.trailerNo equal to the entered text before the display refresh. Entering "No Co-Driver" should store an empty co-driver. A blocked duty change, such as sleeper while driving, should leave UserSession.dutyStatus as it was. Finally, a successful change, such as PC from off duty, should set the session status and emit the matching eventChanged value.